The view holder in the category list adapter casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly without changing behaviour, matching the same cleanup elsewhere in the project.

The VHItems constructor looks up three views and casts each one by hand: txtTitleCategory to TextView, imgCategory to ImageView and rlCardViewCategory to LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are noise and the IDE flags them as redundant. Dropping them keeps behaviour identical. The inferred type is the field's declared type, so a layout mismatch would still fail at runtime just as the cast does now. One thing still needs a look: the field rlCardViewCategory is declared as a LinearLayout despite its "rl" name, and that declaration must match the actual layout element.

This is part of a wider tidy-up of the same kind. MainActivity's RecyclerView lookup loses its cast in the same way, and in Constants a raw List gets its element type. There is no new logic to test. A build and a quick run of the category list should confirm that it still inflates and binds the title, image and card layout.